The community detail screen can't be opened through ARouter: navigating to "/view/shopping/communityDetail" finds no destination, because the activity has no route registered. It should be reachable by that path like the other screens being wired into router navigation, so callers stop depending on explicit Intents.

CommunityDetailActivity is a BaseSteepActivity with a header and four tabs of CommunityItemFragment. It already imports ARouter and Postcard and reads an injected "communityId" extra whose "" default becomes null when the extra is missing. The class itself has no @Route annotation, so the ARouter annotation processor never registers it and a build() call with its path has nothing to resolve to. The fix is to annotate the class with @Route(path = "/view/shopping/communityDetail") and add the import. Editing a central path-to-class map by hand would drift from the processor-generated tables the other screens rely on, so I keep to the annotation.

The path has to match exactly what callers pass, and its first segment ("view") is the ARouter group. Its uniqueness against other routes still needs a check. Callers should pass "communityId" through the Postcard. A test should navigate to the path, confirm this activity opens, and confirm communityId arrives, including the null case when it is omitted.